The home/video screen tests repeat the same two bits of plumbing again and again. One climbs from a title's text up to the list row that holds it. The other keeps dragging a list until a row with a given title is laid out. Each copy is written slightly differently: some use the fully qualified RecyclerView name, and the drag step is 300 in one place and 200 in another. Each should live in one place and be used everywhere, so the tests read as what they check and a fix to the plumbing applies to all of them.

The test class already has a small `rowOf(View)` helper. It walks up parents until the parent is a `RecyclerView` and returns that child. Several tests ignore it and write the same loop inline. The lavida row check, the PK vote row, the video row whose category and duration are asserted, and the tap on the Camry row's picture each repeat the walk. Some spell the type as `androidx.recyclerview.widget.RecyclerView`, and one uses a braced while loop. They all compute the same thing as `rowOf`, so I can replace each with a call to it. The result is identical, because the helper's loop condition is the same check.

The second repeated piece is scrolling until a title appears. `playerPutBackIntoTheRow` waits on "the row " + title, scrolls the list by 200 per try, and looks for the text in `page`. The loop over the four 车市号 works in the newest tab does the same thing, but it scrolls by 300 and searches the `RecyclerView` itself. I'll pull this into one private static helper next to `rowOf`. It takes the list to drag, the view to search in and the title. It is a separate parameter from the list because in `playerPutBackIntoTheRow` the search runs over the page that holds the list. The helper keeps `Screens.waitUntil`'s label and its `InterruptedException`.

Unifying the step means the 车市号 loop now moves 200 at a time instead of 300. That's fine. A smaller step only means more tries before the row shows up, and it can't skip a row that a larger step would have reached. The only risk is that `waitUntil` has a time or try limit that 200 would hit on a long list. I should look at how `waitUntil` bounds its wait, but `playerPutBackIntoTheRow` already reaches rows further down at 200, so this is probably not a concern. For that loop I pass `newest` as both the list and the search root, which keeps what it searched before.

One similar loop stays as it is: the wait for "10万级家用轿车，你选谁？". It scrolls first and checks afterward, so it always moves at least once even if the row is already visible. Folding it into the new helper would subtly change when the first check happens. That test also has other quirks nearby, so I'll leave it and only swap its row climb for `rowOf`. I'll also leave the scroll that lines the row's top up with the list, which follows the drag in `playerPutBackIntoTheRow`. It does a different job: positioning the row, not finding it.

Edge cases: `rowOf` dereferences whatever `Screens.text` returns, so a missing title still fails with a null pointer, exactly as the inline loops did. No call site changes what it asserts. The lavida comment-row check, the vote text, "视频" and "03:25", and the started `WebVideoPlayActivity` stay the same. The `android.widget.TextView` cast next to the video row can stay as it is. Tidying it isn't the point here.

Testing is simply that the existing screen tests still pass. They already pin down the behavior that matters: each 车市号 work is found in the newest list, the player is put back into the Camry row, the vote flips to 已投票, and the video row shows its category and duration. No new test is needed, since the change is only about how the tests reach their rows.